Numeric properties sent from JavaScript through the Mixpanel bridge on Android lose their fractional part, so a value like 2.7 is recorded as 2. Decimal values such as prices or ratios should reach Mixpanel unchanged, since truncation silently corrupts analytics data.

Right now getCastValue reads every ReadableType.Number with readableMap.getInt, and the array conversion does the same with array.getInt. The JavaScript bridge has a single number type, so any fractional value is cut to an integer before it reaches the JSONObject. The doc comment even says so: 2.7 arrives as 2. The fix is to read numbers with getDouble in both the map and the array paths, and to update that comment. I could try to detect whole numbers and keep them as ints, but the bridge can't tell 3 from 3.0. The type check would only add branching. A double represents every integer JavaScript can safely hold.

One side effect is that whole numbers now go out as doubles, for example 3.0, so I need to check whether anything downstream expects Integer. Nested maps and nulls keep giving null, as the comment states. Tests should cover a fractional number staying exact, both in a flat property and inside an array. They should also cover an integer value still coming through with the same numeric value, and a large integer past the int range no longer being mangled.